The CSV export in PhenotypingUtils produces broken files on machines whose default locale uses a comma as the decimal separator. In a German locale, for example, 1.5 is written as "1,500000", which splits a single value across two columns. The CSV output should always use a point as the decimal separator, whatever the locale. It should stay comma-separated and keep writing NaN as NA.

Both toCSV overloads format each non-NaN value with String.format("%.6f", …). That call uses the JVM default locale. The code comment even admits that the decimal separator depends on it. Under a comma locale the separator collides with the field delimiter. The two-column variant then gives rows with four fields instead of two, and the single-column one with rowPrefix gives three. Consumers reading these files would misparse them without any warning. I'll pass Locale.ROOT explicitly to every String.format call in the CSV writers and update the comment to say why. I don't want to switch to quoting fields or using a semicolon delimiter. That would change the file format for anyone already consuming it, and the values would still not be locale-independent. Float.toString would change the six-decimal precision. NaN handling and the row truncation to the shorter column stay as they are.

The existing test hedged by building its expected string with the default-locale String.format. That let it pass under any locale without pinning anything down, so I'll hard-code "1.500000". I'll also add a test that sets Locale.GERMANY, checks both overloads produce point decimals, and restores the old default in a finally block. Without the restore, other tests would run under the changed locale.